The web log-in screen test cannot go on to an order's details. That screen shows the member's barcode under a spinner that loops without end. The helpers that launch a screen and wait for a condition never settle while such an animation runs, so the wait never ends. Tests need these helpers to work on screens with endless animations, so the order details and barcode can be checked.

In Screens, idleUntil loops until a deadline and calls idleFor on the main looper's shadow with 50 ms steps, so the clock keeps pace with the wall clock and animations and delays run. launch builds the activity with setup(), then idles the main looper. With Robolectric's choreographer left unpaused, each frame callback moves the clock on by itself. An endless animation such as the details screen's spinner keeps posting the next frame, so the looper never goes idle. The wait spins and never gets to check its condition.

The fix I plan is to pause ShadowChoreographer so frames wait for the clock, the way a display works. The spinner then runs one frame per 16 ms of looper time, and each idleFor returns. I set it in launch too, before buildActivity, so the first layout and frames of a new screen follow the same rule. It is a global setting, so other tests in the same run probably see it as well, and that needs a look. The test should open an order from your events, follow to the details activity, and wait until "Scan to enter", "SEAT" and "8" appear and the "AXS Mobile ID QR Code" node exists.